On the lounge details screen, the visitors' photos appear at the top of the second section, before the visit charge and the facilities. They should come after the facilities and before the additional-information element, so that what the lounge charges and offers is read first.

The second section of the page is built today by concatenating the user photos elements, the visit charge elements, the facilities (only when data.facilities is non-empty), and then the loungeAdditional text-and-image element when that text is not blank. Moving userPhotosPageElementFactory.createPageElements(data) to sit after the facilities block and ahead of the loungeAdditional block is the whole fix. The factories stay as they are, and I am not adding a new section. The facilities conditional still yields an empty list when there are no facilities, so in that case the photos simply follow the visit charge.

The photos now sit further down a scrolling list, so they may not be laid out when the Garden Lounge screen opens. The visitor photos test needs to cope with that. The test driver should scroll visible RecyclerViews to find a step it cannot see, before it reports the step as not on screen. The check in that test that asserts "See all photos (2)" is visible straight away no longer holds and has to go. The test should still tap "Visitor photos" and confirm that VisitorPhotosActivity opens.